The interface behind the bind-mobile presenter field is called TripleCallback. That name only says it takes three arguments. It does not say that it binds a phone number with a password and an SMS code. Give it a name that states its purpose, so the activities that hold it read clearly.

Right now SafeChangeBindMobileActivity and SafeBindMobileActivity each keep a public submitPresenter field typed as TripleCallback. The interface has one method, bindMobile(mobile, password, smsCode), and its own doc comment already says it binds a mobile number with a password and the SMS code. So the name is the only thing that hides the purpose. A generic name also invites reuse for unrelated three-argument callbacks, which would blur it further. I am renaming the interface to match its role rather than adding a wrapper or an alias. A pure rename keeps the method signature, the package and every behaviour exactly as they are.

In this file only the import and the field's declared type change. The comment that routes replies to onUnfollowed or onError stays as it is. The interface declaration moves with the rename, and SafeBindMobileActivity needs the same edit. Other places probably still reference TripleCallback, for example the presenter that implements it and any code assigning submitPresenter, and I need to search for them. Compilation is the real check here. A test would only need to confirm that bindMobile is still reached through submitPresenter with the same three arguments.